The USB disk screen's device-command handler matches incoming protocol bytes against bare literals such as 0x02, 0x00 and 0x01. A reader can't tell which sub-type or play state each one means without the comments, and the values could drift from the protocol definitions. The handler should refer to the shared RCSP protocol names, as the other mode screens are meant to, with behaviour unchanged.

Today, JL_UsbDiskFragment's onDeviceCommand branches on command[2]. When it is 0x02 and mImageButtonStartStop exists, it switches on command[3]. A 0x00 there sets mUDiskStatusIsPlay to true, shows the pause drawable and starts the circle rotation. A 0x01 sets the flag to false, shows the play drawable and stops the rotation. Otherwise, if command[2] is 0x00, it dismisses the message box. The meaning lives only in the comment above. The same cleanup applies across the radio, line-in, phone-music, light and device-music handlers, so I want the USB disk one to use named constants on JL_BluetoothRcsp (a control sub-type, play and pause values, and a data-push sub-type).

I'm not introducing fragment-local constants, which would just duplicate the protocol table per screen. I'll import JL_BluetoothRcsp and reference its fields directly. Because they appear as switch case labels, those fields must be compile-time byte constants, so I need to check how they're declared. I also need to confirm that their values really are 0x02, 0x00, 0x01 and 0x00, so behaviour is identical. That includes the null check on mImageButtonStartStop and the silent ignoring of other state values. A test should feed command arrays with sub-type 0x02 and states 0x00, 0x01 and some other value, plus sub-type 0x00. It should then assert the play flag, the drawable, the rotation and the dismissal exactly as before.